The FD170 presenters decide whether a server call succeeded by comparing the response status against a bare literal 10. This check is copied across many download and upload callbacks, e.g. pressure detail fetch and upload. Nothing in the code says what 10 means, and a change to the success code would require finding every copy. The success check should refer to one shared, named definition instead.

In FD170PressurePresenter, the getPressDetail callback and the upload callback both test `status == 10` to mean "request succeeded". On the upload path this matters most. Rows are marked uploaded only on that value and otherwise stay in getNeedUpload for the next call, so an inconsistent or mistyped literal would cause silent re-uploads or lost data. The same literal appears in the HR, HR summary, HR setting, sleep, sleep summary and SpO2 presenters, with differently named parameters (code, res, errorCode, status).

I'll reference a named constant, StateCode.HTTP_REQUEST_SUCCESS, from the common net.tool package that already provides HttpResponseEntyCallBack. That keeps the definition next to the callback that produces the code, rather than defining a per-presenter constant that would just spread the duplication around. Each file needs the import. I need to confirm the constant's value is exactly 10 so behaviour is unchanged. Any other hard-coded 10 comparisons in the remaining presenters should be swept too. A test should check that a response with the success code still marks pending rows uploaded, and that any other code leaves them pending.